OldDataEncryptor no longer builds against the reworked AppContextHolder and EncryptDataPrefs. It still calls the application context as a function and overrides the preference settings as properties. The first-start migration, which encrypts old plain preferences such as the earthquake config's latitude and longitude, has to keep compiling and keep working unchanged.

Right now listIsoPrefNames builds the shared_prefs path from AppContextHolder.appContext(). The nested EarthquakeConfigPrefs tells EncryptDataPrefs its file name ("brivitor_config"), the keys to encrypt (latitude and longitude only), the encryptor name, that not every value needs encrypting, and its log tag, all through overridden vals. AppContextHolder is being reshaped alongside: another caller moves from getApplicationContext() to getApplication(). Here the context is now read as the appContext property. EncryptDataPrefs probably now declares these settings as overridable getter methods, such as getSharedPreferencesName and isAllValueNeedEncrypt, so a val override no longer matches anything to override. I am not changing the base classes back to suit this file, because other callers probably depend on the new shape already. So I switch each override to a function that returns the same value. Nothing about the behaviour should move.

The values have to come through exactly as before: the same file name, the same two keys, false for all-values, and the same encryptor name. If any of them drifts, old data gets encrypted under another name or not at all. The other subclasses of EncryptDataPrefs, wherever they are, still need a look for the same switch. A test should run the first start on old plain preferences and pin down that the encrypted flag gets set, the plain entries are gone, and the values still read back correctly.